Ad manager hooks have misleading names: the one that returns the ad format is called getAdapterHelper or createAdapter, and onAdReady is called on destroy, dismiss and failed show to release the ad. Rename them so readers and implementers understand what each does.

The abstract getAdapterHelper in BaseAdManager only returns an AdType. The banner, native, rewarded, interstitial and splash managers each return a constant. AdManager's createAdapter does the same for the controllers and renderers, so both names suggest something is built when nothing is. onAdReady is worse. AdManager calls it during teardown, and InterstitialController calls it after a dismiss and after a failed show. The interstitial comment even says it leaves the ad showable. InterstitialAdManager's version invalidates the current adapter, which is the opposite of "ready."

I'll give both type getters the same name, getAdType, and rename onAdReady to releaseAd across every override and call site, including the configuration builders that pass the type as mAdFormat. I'm keeping behaviour identical and leaving the method bodies alone. I'll rewrite the interstitial comments to describe a release. The compiler will catch any override I miss, so the existing ad-type and lifecycle tests should pass unchanged.